Rotating or otherwise recreating the reader screen while a juz's verses are still loading can crash the background loader: the old page has left its activity by the time the query finishes, and building its list adapter then fails. Recreating the reader mid-load should not throw, and the new reader should still show its juz as before.

In `ReaderDataLoader.i`, the work runs off the main thread. It calls `readerFragment.H()` three times to build `surahStore`, `verseStore` and a local `QuranDatabase`. It then runs the verse query and builds the rows. After the loop it calls `H()` again to construct the `VerseAdapter`. If the activity is recreated while the query is blocked or slow, the fragment is detached by that point, and `H()` throws on the worker thread. It probably behaves like a require-context call. The existing null check on `h()` guards only the UI post, not the adapter construction. The fix is to read the context once at the top, before any query, and reuse that one reference for the stores and the adapter. I don't want to add an attached-check and bail out, because the first loader still has to finish and set `readerAdapter`. The header rows for ayah 1 read both stores, so the stores must still be assigned before the loop. Holding the early context for the length of one load looks acceptable.

`SurahHeaderLoader` has the same pattern, with `H()` and `m()` calls after its query, so it gets the same treatment. For tests, I'll hold a write transaction on the database so the first reader's query stalls. Once `verseStore` is set I recreate the activity, then end the transaction. The test should assert that no uncaught exception arrives from another thread before `first.readerAdapter` is set, and that the recreated reader still shows 150 verses for juz 1.